The binding classes for the onboarding screens expose view fields under names that differ from their layout ids. For example, the target-weight binding has ruler, weightNum and weightSrc for ruler_view, tv_weight_num and tv_weight_src. Callers and tests cannot predict a field name from the layout, which makes the code confusing. Fields should be named after their ids, as data binding normally does, across these screens.

Today FgTargetWeightBinding declares ruler, weightNum and weightSrc, and its class comment says the names differ from the ids. The fragment calls binding.ruler, binding.weightNum and binding.weightSrc. I want the names to follow the usual id-to-camelCase rule: rulerView, tvWeightNum and tvWeightSrc. I will rename the fields and the matching constructor parameters in place, keep the parameter order, and update both Javadoc comments. I am choosing this over keeping the short names with a comment, because the comment is exactly what makes the mismatch visible. Other bindings such as FgResultBinding, FgBirthBinding and ActFirstBinding get the same treatment.

The risk is the constructor order. The two TextViews can be swapped without a compile error, so rulerView, tvWeightNum and tvWeightSrc must stay in the same slots the implementation passes. Probably I also need to check the generated Impl class and any other callers. TargetWeightFg and OnboardingTest need the new names. The test should confirm that tvWeightSrc shows "72.0" after 72 is picked on the weight page. It should also confirm that picking 60 on rulerView stores a target of 60, though that cannot catch a swapped TextView, since the listener stores the scale directly.